The delivery-point screen's address suggestion block does not react to anything. Typing in its field searches for nothing, and loaded suggestions never become its rows. The screen's coordinator never receives them, and a query passed in the screen's parameters is not put into the field. Users need live address suggestions while they type a delivery point.

LifecycleSubscription picks the subscription for each target and kind. It has cases for EditProductsController, TimeoutSettingsStore kind 5 and others, but none for DeliveryPointSuggestBlock, so nothing connects that block's streams. LifecycleLazy is getting kinds 0 and 1 for the block: the suggestion model and the coordinator from its component. The search listener pushes Unit into the block's eventRelay on each query change. What is missing is the wiring. Kind 0 feeds model.observe() into a SuggestionsObserver that sets the rows. Kind 1 maps eventRelay to Unit into a SearchQueryObserver. Kind 2 forwards suggestionsSubject into coordinator.suggestions while the block has a view. The remaining kinds send coordinator.params to a QueryChangeObserver that types the query into the field. I'm matching on kind inside one branch for the block rather than adding a separate `t is … && kind == n` branch per kind.

The catch-all else treats any kind other than 0 to 2 as the params case. The header comment names kind 3, so I'll document it that way. The model ignores a repeated query and drops pages for a stale query, so the block probably needs no debounce of its own. A test should check that a query change triggers a search, that emitted suggestions reach the rows and the coordinator, and that a query in the params shows up in the field.